Magic numbers are scattered through the VOD screens. Searches pass a bare 1 or 2 as the search priority, and the touch listeners post the raw message id 10015 to close the floating episode list. These are easy to mistype and drift out of sync. Callers should refer to named values instead.

Right now the detail activity loads related episodes by calling searchVideos with the literal 2 and "totalhot desc". The category activity does the same with 2 for both searchVideos and searchPlayList. The search activity passes 1. The touch listeners repeat 10015 to remove and re-post the close-float-list message with a 5000 delay. In the activity that same id is already a private constant, CLOSE_FLOAT_LIST, so the listeners can't reach it and have to duplicate the number. If anyone ever changes it, the handler and the listeners silently disagree and the panel never closes.

I'll make CLOSE_FLOAT_LIST public so the listeners use it directly. I'll also use named priority constants on VMSCoreService: the search screen's 1 becomes PRIORITY_TITLE and the category/tag lookups' 2 becomes PRIORITY_TAG. That service class needs those two constants with exactly these values so behaviour stays identical. Adding per-activity copies would just recreate the drift. I still need to check for other callers that pass raw priorities. A test should confirm the priority values sent to the service are unchanged and that a touch still reschedules the close message.